The time-stamp response handling in Process uses a misspelled local flag, `isSuccedd`, to record whether the server granted the request. The code should read cleanly. This rename fits a wider cleanup of misspelled or vague local names across the signing code, with no change in behaviour.

After the TS server responds, the method logs the response time and then switches on `(int)response.getStatus()`. Cases 0 ("Granted") and 1 ("GrantedWithMods") set the boolean to true. The other statuses leave it false, and later `if (!isSuccedd)` leads into the PKIFailureInfo switch on `response.getFailInfo()`. The logic is correct. Only the name is wrong, and a typo like this makes the flag harder to search for and read.

I'm renaming it to `isSucceeded` at its declaration, at both assignments, and at the negated check. It is a local variable, so nothing outside this method refers to it, and a plain rename is enough. The switch, the status strings and the failure handling stay as they are. I'm making similar local renames elsewhere, such as `signatureAlgorithm` in SmartCard and `signTime` and `hasC14nTransform` in Cert. No new test is needed beyond confirming that the code compiles and that granted and rejected responses still take the same branches.